The assistant sheet still gets its column alignments from opaque members of `app.seltaria.core.y1_2` (`F`, `G`), so nobody can tell how the content is aligned without chasing those aliases. It should use Compose's own named `Alignment` values directly, so the layout reads clearly and the alias helpers can go away.

In `AssistantSheetContentCallback` the outer column's measure policy is built with `w.z_2.a(w.k_2.c, y1_2.F, composerImpl)`, and the option-button column takes `y1_2.G` as its horizontal alignment. These are aliases for standard Compose alignments, but their names say nothing. The other files already spell these out: `ScreenContentLambda` now uses `Alignment.Start` where it used `y1_2.F`, and the helper files drop alias getters such as `y1_2.u` and `y1_2.C`. So `F` means `Alignment.Start`. For `G` I'm going with `Alignment.CenterHorizontally`. That is my reading of the alias and still needs a check against its getter before I change it.

I'm referencing `androidx.compose.ui.Alignment` directly rather than renaming the aliases, because renamed aliases would still hide what they resolve to. The `y1_2` import then goes away. I also need to check that nothing else in this file still reads `y1_2`.

Behaviour should not change. A layout test or screenshot of the sheet should show the outer column start-aligned and the option buttons centred horizontally, with the 16 spacing between them unchanged.